The members-injector classes for our views and activities have static per-field setters that carry no record of which field each one writes. Dagger's newer runtime and tooling expect each of these setters to state its target field by fully qualified name. Without that, the generated injectors do not match what the upgraded Dagger expects. Every members injector needs the same treatment, not just the discovery views.

Today DiscoveryView_MembersInjector has three static setters, injectViewModelFactory, injectLaunchStationOrProfile and injectSubscribeShow. Each one assigns the matching field on the DiscoveryView instance directly. The newer Dagger convention marks each such setter with InjectedFieldSignature, from dagger.internal, carrying the owning class's qualified name plus the field name. That lets tooling tie the static method back to the field it fills without guessing from the method name. I am adding that import and one annotation per setter, using the names com.talsalor.app.discovery.ui.DiscoveryView.viewModelFactory, .launchStationOrProfile and .subscribeShow.

I am not touching the method bodies or the injectMembers flow. The fields still need non-private access because the setters write them directly. The same edit goes into every other members injector: Leaderboard, Notifications, ScheduledStationSelect, both search views, StationHosts, ShowActivity, ItemLeaderView, and probably others. Each annotation string has to name the class's own package exactly. The search views live under discovery.ui.search, so they are an easy place to get the prefix wrong. A check should confirm that every annotated setter's string resolves to a real field on its target class and that the project compiles against the Dagger version that provides the annotation.